The gesture listeners for manual neck slimming and boob adjustment fetch the shared gesture state with an explicit getter call on the view holder. That is out of step with idiomatic Kotlin property access. They should read the state as a property, keeping drag and end behaviour identical, so call sites are consistent.

Right now ManualNeckSlimListener calls host.getState() at the top of both onSlimDrag and onSlimEnd. ManualBoobListener does the same in onBoobStart and onBoobDrag. Each then sets flags such as neckActive, needsRefresh, gestureEnded and boobActive, or calls applyBoob. The getter-style call probably reflects how TuneBodyGestureViewHolder exposes its state. Once the holder offers state as a Kotlin property, the Java-style getter is noise. If the holder only has the property, the old calls may not resolve at all. I'll switch every call site to host.state rather than keep a getState() wrapper, so there is one access path.

This only changes how the state is reached. The flag writes, the order of operations and the GestureViewService.sendDefaultEvent() calls must stay exactly as they are. I still need to check other callers of getState() across the project and update them. Existing gesture tests should pass unchanged. A useful check is that onSlimEnd still leaves neckActive false and needsRefresh true on the same state object.